The constructor parameter `thisViewModels` in `ViewModelFactoryProvider` and `ThisFragmentProvider` is misleadingly named. It holds a Fragment, not view models. It should be given a name that says what it holds, so readers of these small provider classes are not confused.

`ViewModelFactoryProvider` takes a Fragment and a lazy `ViewModelStoreOwner`. When invoked, it returns the owner's `defaultViewModelProviderFactory` if the owner implements `HasDefaultViewModelProviderFactory`. Otherwise it falls back to the fragment's own default factory. The Fragment is stored as `thisViewModels`, which reads like a collection of view models or a delegate. The name is unclear and does not describe a plain Fragment. `ThisFragmentProvider` uses the same name for the fragment it always returns.

I am renaming the private property to `fragment` in both classes. The fallback branch then reads `fragment.defaultViewModelProviderFactory`. Because the properties are private, behaviour does not change. Callers that pass the argument by name (`thisViewModels = ...`) would break, so I still need to search for named-argument uses. No new test is needed beyond the existing checks that the owner's factory wins and the fragment's factory is used as the fallback.